Several model classes built on CountDownModel, including the coupon item model, notify data binding through hard-coded integer property ids. Those ids drift whenever the generated binding registry changes, so bound views can silently stop refreshing. Notifications should reference properties by name.

In the coupon model, the receive setter notifies BR.receive and BR.iconUseStateVisible by name, but it also fires four raw integers: 1410, 1412, 1413 and 591. The type setter likewise fires 1414 after BR.type, and a comment only calls it "the property given by raw id". These numbers are positions in the generated BR class. Any new or renamed bindable shifts them, and then the notify either refreshes the wrong field or none, with no compile error. I need to map each number to its property name. They probably correspond to useBtnBg, useBtnText, useBtnTextColor, iconRes and useCondition, but I should confirm that against the current generated BR before replacing them.

A hand-maintained constants table would only move the problem. Referencing BR fields makes the compiler catch a missing or renamed @Bindable. The same fix applies across the sibling models, like badge, title and count. Each of those files also needs the BR import. The coupon file already uses BR, so it needs no new import. The stale comment in setType should be updated too. A test should flip receive and type and check that the dependent button background, text, colour, icon and condition views refresh.